In CommonFunction, fontSize takes three size parameters named a, b and c. Nothing at the call site says which one sizes the first character, the middle run or the last character, so callers have to open the method to find out. The parameters should describe their roles so call sites are readable and mix-ups are less likely. The behaviour must stay exactly the same.

fontSize builds a SpannableString from Valus and applies three AbsoluteSizeSpan spans in dip. The first covers index 0 to 1, the second covers 1 to length minus 1, and the third covers the final character. Apart from the setSpan calls themselves, the only thing tying a, b and c to those positions is the comment above the method. That comment has to spell out the mapping because the names say nothing. I'll rename the parameters to firstSize, middleSize and lastSize. Once the names carry the meaning, the comment can drop the per-letter mapping. It should still keep the dip unit and the warning that Valus needs at least two characters, because otherwise the middle range ends before it starts.

This is a pure rename. The signature's types and order don't change, and Java callers pass arguments by position, so no call site needs editing. I'll leave the range arithmetic and the short-string edge case untouched, because changing them would alter behaviour. A test could check that a three-character string gets spans at 0–1, 1–2 and 2–3 with sizes matching the first, second and third arguments.